Two cart/product problems need fixing. Typing a number with more digits than an int can hold into the quantity stepper should cap it at the stepper's maximum instead of failing. Closing the spec popup by tapping the area above its panel should leave the product's current spec (5斤装) unchanged. Only the confirm button should apply a new choice.

The quantity stepper (AmountView) reads what is typed into amountInput and clamps it to maxAmount. A string like "12345678901" is longer than any int. It probably fails when parsed as an int, so the value never gets clamped and the field can break. The cart test already checks that a normal edit sets the item quantity to "3". I am adding an overlong entry on the same row's amount_view. The test asserts that the field then shows exactly String.valueOf(maxAmount). It reads maxAmount from the widget so the test does not hard-code a limit.

In the product list, the spec popup has a flowLayout of radio buttons, a confirmButton and an aboveView outside the panel. Tapping aboveView should be a plain dismiss. The test checks 10斤装, taps aboveView, and asserts that skuName is still 5斤装. It then reopens the popup through ll_guige and waits until it is showing. After that, the existing flow of checking 10斤装 and pressing confirm still covers the path where the choice is applied. This pins down that only confirm commits a selection.